When a daily mission reward is collected in SlotMissionManager, the coin reward for the mission is reported through a separate daily-mission-complete call. The other rewards from the same collection are reported through EventReporter.reportItemCollected. Report the mission's coin reward through that same item-collected reporting too, so every reward from one collection is recorded the same way and analytics stay consistent.

Right now both collect-success paths call EventReporter.reportDailyMissionComplete for the coin reward. The arguments are a group number, oldProgress.id, "coin", "coin" and oldProgress.rewardCoins. Each path then calls reportItemCollected twice with group 4, once for dailyPoints and once for coin. In the first path the group is a literal 1. In the second it is PlayerProfile.getInstance().dailyMission.group - 1. That call sits inside a try, because dailyMission is null when the response carries no new mission. The catch then reports group 4. I want reportItemCollected to carry the mission's own coin report as well, so one reporting entry point covers the whole collection.

I'll swap the method name at all three call sites and keep the arguments as they are. That keeps the try/catch fallback and its null-mission behaviour. The five-argument form with the mission id has to exist on reportItemCollected. I still need to check that overload is present, and whether any other caller uses reportDailyMissionComplete before I drop it. A test should check two cases. The null-dailyMission path should produce a group-4 report with the mission id. The normal path should report group - 1. Both should keep the dailyPoints and coin follow-up reports.